The hand-written data binding classes check and notify variable ids using hard-coded integers such as 36 and 19. If the generated BR ids shift, these bindings silently stop accepting their variables. They should follow the project's real BR ids, so adding a variable cannot break them.

Right now ReportReasonItemBindingImpl.setVariable accepts only the literal id 36 and routes it to setReportReason. Other ids return false. setReportReason sets dirty flag 0x1 and calls notifyPropertyChanged(36). The comment says 36 is the id the other item bindings here use. Across the sibling bindings, 36 stands for the "item" variable and 19 for "doClick". These numbers are just BR's field order at one point in time. When a new bindable name is added, the generator renumbers them. After that, setVariable quietly rejects the item and the list rows bind nothing.

I'll import com.welvenor.liangyidoor.BR and compare against BR.item instead. I'll also use BR.item in notifyPropertyChanged, so that the check and the notification share one source. I prefer this to re-syncing the literals, since that only moves the breakage to the next renumbering. The same edit goes through the other bindings: doClick, item, and the _all check in onChangeLayoutTitle. Any remaining files that still use raw ids need a look too. A test should call setVariable(BR.item, entity) and expect true and a rebind, and should expect an unrelated id to return false.